The AES-EAX key creation entry point still works with the older serialized-parameters types: it takes serialized parameters and returns a different result type from the rest of the key-template pipeline. The delegating key manager passes a key template in and the primitive factory contract expects key material back, so the two no longer line up. AES-EAX key creation should accept a key template and return key material, using the same prefix variant and parameter types as the rest of the AES-EAX template code. Its existing validation and prefix mapping must not change.

Today `createKey` in MiscUtils3 takes a `SerializedParameters`, casts it to `ProtoSerializedParameters` and returns a `ReservedNameTables`. To make sure the serialization setup has run, it reads `EaxSerialization.parser`. It then builds an `EaxParameters` from the key size, the IV size and an `EaxVariant`, and copies the key bytes with `KeyMaterial.copyOf`. Meanwhile `PrimitiveFactory4.createPrimitive` is being redefined to take a `KeyTemplate` and return `KeyMaterial`, and `DelegatingKeyManager` simply returns `keyManager.createKey(tu)`. So `createKey` has to accept the same `KeyTemplate` and produce `KeyMaterial`, or the delegation no longer fits.

I'm keeping the method body's structure and only moving it onto the template-side types. The input is cast to `KeyTemplateData`, and the prefix comes from its `outputPrefixType`, which is an `OutputPrefixType3`. That prefix maps to `PrefixVariant`, and the parameters are built as `AesEaxParameters`. The key bytes go through `MultiTypeTask.fromBytes`, because `KeyMaterial` now names the returned key type, so `KeyMaterial.copyOf` no longer fits as the byte wrapper. The initialisation touch should move to `AesEaxKeyTemplates.parameters`. That class's static block builds the keyset wrapper and the `DelegatingKeyManager` that holds `MiscUtils3.sharedInstanceC`, so reading the field makes sure that setup has run. I considered adding an adapter that converts templates back into serialized parameters, but that would keep two parallel type families alive for one code path.

The behaviour must stay identical. Any type URL other than the AesEax one still raises IllegalArgumentException, not GeneralSecurityException. The switch still works on the enum ordinal: 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and any other ordinal, 0 included, is rejected with a GeneralSecurityException. Because the mapping is by ordinal, `OutputPrefixType3` needs to declare its constants in the order that `KeyPrefixType` did. I still need to check that. The tag size stays fixed at 16, and `idRequirement` is still passed through to the builder.

Other places that call `createKey` or depend on its old signature probably need updating too, and `EaxKeyBuilder.keyBytes` and `parameters` must accept the new types. Tests should cover each prefix ordinal, rejection of ordinal 0, the IllegalArgumentException for a foreign type URL, pass-through of `idRequirement`, and key bytes that match the format's bytes. Another test should call through `DelegatingKeyManager.createPrimitive` to confirm that the delegation path returns the built key.